After I praise a date in the list, the count briefly shows one more, but once the list rebinds, for example when the next page loads, it falls back to the old number. The new count should persist for the rest of the session.

In the success callback of the praise request, the adapter finds iv_praise and tv_praise inside the clicked view. It switches the icon to ic_fav_actived and writes data.getPraiseCount() + 1 into the text view. Only the view changes. The FishDate item keeps the old count, so any later bind, such as a rebind when more pages arrive, draws the stale value from the model.

The fix I want is to update the model itself: call data.setPraiseCount(data.getPraiseCount() + 1), then show data.getPraiseCount(). That way the view and the item agree, and every rebind shows the same value. Forcing a notify or refetching from the server would be heavier. It would probably also reset the icon unless the bind logic handles the praised state, which still needs a look. ShowAdapter has the same pattern and needs the same fix. A test should praise a row, then force a rebind by scrolling to load page 2, and assert that tv_praise still reads the incremented count.